When sending a cached message throws an exception, the failure is silently swallowed. No retry happens and the sender's callback never hears about it, so callers can wait forever. Synchronous send failures should be retried like other failures. Once retries run out, the caller should be told the send failed.

Right now the send path in CacheManager wraps NettyProtoBufClient.INSTANCE.sendMsg in a try block. The Exception catch is empty, and the finally block only removes message.messageId from map. Asynchronous failures come back through onResult. A synchronous throw, though, is dropped, so msgSendCallback is never invoked and no retry is scheduled. I'll record the caught exception in a local and act on it after the finally block. Acting there means the map entry is already cleared before any retry re-enters this path. If retryCount is below RETRY_COUNTS, I call retry with retryCount + 1. Otherwise I invoke mResultAction with false and a null error.

I'm leaving the OutOfMemoryError catch as it is, since retrying under memory pressure is doubtful. I still need to check whether onResult already retries on its own. If it does, the thrown-exception path needs to match its counting so attempts aren't doubled. Tests should cover these cases. When sendMsg throws, retry must happen up to RETRY_COUNTS times and then the callback must get exactly one false. A callback of null must not crash. A successful send must not trigger a retry.